Changing the phone number compares the typed SMS codes against codes the app received when it asked for them, and shows "验证码不正确" on a mismatch. The app should not need to know the codes. The server should check both the current-number code and the new-number code when the change is submitted. A wrong code must be refused with the server's message, the page must stay open, and the account must not change.

Today both phone-change screens keep `yzm` from `data.code` in the send-code response and compare it with what the user types. `FixPhoneBeforeActivity` checks the code for the current number, and `FixPhoneActivity` checks the code for the new one. The only local check worth keeping is the one that asks whether the number typed is the number the code was sent to ("手机号与验证码不匹配"). The code itself should be checked by the server. So the before-screen forwards the typed current-number code to `FixPhoneActivity`. That screen sends it as `oldSmsCode` next to `smsCode` in the `changeMobile` request, and the server checks both at once. A separate round-trip to verify the old code first would need an endpoint I'm not sure exists, and it would split the check over two places. Both screens also cancel their countdown in `onDestroy`, so a timer doesn't outlive its page.

In the test, I drop the local "验证码不正确" case and its `wrong` variable, keeping the empty-field and mismatched-number cases. A new scenario asks for an UPDATE code for `WORKER` and types a different code on the before-screen. It should still move on to `FixPhoneActivity`. There it requests and enters a correct code for 13900000009 and submits. The test then expects the toast "原手机号验证码错误或已失效" and that the activity is not finishing. Login with "123456" for `WORKER` must still return 100, which shows the account was left alone.